When the bill-condition query returns retCode 60 or 61, the app only shows the server's message as a toast and carries on. It should close the app with that message, as those codes intend. Other error codes should still show their toast.

The callback first checks whether the answer is a success. That check is probably retCode == 0, judging by the comment in the final else about non-zero codes. Inside it, the code picks among getBillCondition, the 60/61 closeAPP check and the "暂无数据" toast. Because the 60/61 test sits inside the success branch, it can probably never be true. A real 60 or 61 reply drops into the last else and only calls showToast with retMessage, so closeAPP is never reached.

I'll take the 60/61 test out of the success branch and put it after the null check, before the generic toast. That order keeps a null bean from reaching getRetCode. A success with an empty QryBillCond then goes straight to "暂无数据". I'll reword the fallback comment to say "any other" non-zero code. Tests should check three things: retCode 60 and 61 each call closeAPP with retMessage, another non-zero code still calls showToast with retMessage, and a null answer shows "系统返回数据异常".